The tip view holders and picker activities get their view ids from a separate `ViewIds` holder. That holder is going away, and the build is moving to stricter nullability for view lookups. As things stand, these classes will stop compiling. They should take their ids straight from the generated resource ids and handle `findViewById` results that may be null. The views that get inflated, coloured and filled with tip numbers must look and behave exactly as before. This matters because the lottery tip lists and pickers cannot ship while their code fails to build.

In this view holder, `createNumberView` inflates `view_tip_number` and then looks up `tipNumberView` several times. It sets the number text, a black text colour, and either the ball or the star background depending on `kind`. `fillNumbers` adds one such view per tip and per star into `tipNumberLayout`. Every view id comes through `at.fensadex.app.ViewIds`, which is probably being dropped in this wider change. Each lookup result except the `inflate` root is also used as if it could not be null.

The least invasive fix is to import `R.id` under the alias `ViewIds`. Every existing reference like `ViewIds.tipNumberView` then keeps compiling with no rename. I could rewrite each reference to `R.id.…`, but that touches many more lines across all the sibling holders and the picker activity, and it gains nothing. `findViewById` now probably yields a nullable type, so every direct member call needs handling. I'm using `!!` rather than `?.` because a missing number view or layout means the layout is broken. Failing loudly is better than silently rendering an empty tip. The lookup passed as the `inflate` root can stay as it is, since that parameter already accepts null.

The same alias and `!!` treatment has to go into the Lotto normal, Euro system and Lotto system holders, and into `NormalJalnoTorActivity`. That activity also has to move from `getPresenter()` to an abstract `presenter` property, probably to match its base class, and that base class and the concrete subclasses still need a look. A test should bind a Euro normal tip and check two things. First, `tipNumberLayout` gains one child per tip plus one per star. Second, ball numbers get the ball background and stars get the star background, in that order.